The start command prints each step's fragment names and visible texts and saves a screenshot, but a toast shown after a step never reaches the console. Feedback such as a "微信" message after tapping "立即启用" is silently lost. The printed report for each step should also include a toast when one has appeared since the previous report.

Right now `report` prints the step header, `fragmentNames()`, and `visibleTexts()`, and it saves a screenshot. Toasts are not part of the view tree, so neither the texts nor, probably, the screenshot show them. Robolectric's ShadowToast already keeps track of every toast. The test suite uses `ShadowToast.getTextOfLatestToast()` to check the WeChat toast, so the data is there to read.

Calling `getTextOfLatestToast()` on its own is not enough. The latest toast would be printed again at every later step, even when nothing new was shown. I will keep a field, `toasts`, that holds how many toasts were counted at the last report. I print only when `ShadowToast.shownToastCount()` is greater than that field, and then I update the field. If several toasts appear within one step, only the latest is printed. That trade-off is fine for a console summary, and I update the class comment so that it promises "a toast shown since the last step." A manual run of a step that tapped "立即启用" should print one toast line at that step and none at the steps after it.